The leaderboard's network calls are hard to follow. The leaderboard screen, the name entry screen and the splash screen send their requests through helper classes whose names and methods (asz, ato, atb, avp, a, b) say nothing about what they do. Nobody can easily tell that a call sets a timeout, adds a form field or posts a request. I want these screens to use the regular async HTTP client API under its usual names, and the splash's JSON helper to use Gson. Behaviour must not change: the same fields, the same 60‑second timeout and the same response handling. This matters so the code can be maintained and tested against a local server.

Right now Activity_Leaderboard builds an ato for the parameters and an asz for the client. It calls client.a(60000), adds fields with params.a("package_name", …), and hands the request off with client.b(URL, params, handler). Its two handlers, Data and newData1, extend atb, and their onSuccess and onFailure take avp[] headers. From how these are used, a(int) is probably the timeout, a(key, value) probably adds a form parameter, b(...) is probably a POST, and atb is probably a response handler base with the usual success and failure callbacks. That is a lot of guessing for code this simple, and it is the real problem.

The need here is readability, not a behaviour fix. Each of these call shapes matches the loopj async client: RequestParams.put, AsyncHttpClient.setTimeout and post, and AsyncHttpResponseHandler with onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). So the direct move is to use those types by name. I could wrap the odd classes in my own readable facade, but that keeps a layer nobody understands and adds another. Moving to a different HTTP stack would mean rewriting the response handling. Mapping one to one keeps every request and callback body untouched.

The header type needs care. Recent loopj versions pass cz.msebera.android.httpclient.Header, not the Apache one, so the overrides have to import that exact class or they won't override anything. The level parameter goes through put. I should check that current_level's type has a matching put overload, the way the a(...) calls accepted it. The ReciveData and SendData bodies, the 60000 timeout, the field names and the empty onFailure bodies all stay as they are. The parsing in Data.onSuccess and the progress bar handling are untouched. The remaining unclear imports (att, atv, aue, auf) are unrelated to networking, so I leave them alone rather than widen the change.

The same pattern sits in Activity_Enter_UserName and SplashActivity, so I convert them in the same pass so the project uses one client consistently. The splash also uses aqy with a(map) to turn the level map into JSON. That is Gson.toJson, so I switch it too. The build file probably needs the loopj and Gson dependencies declared, and that still needs a look.

A test should run the screens against a local fake server. Entering a name should register the player, store the token and the rank fields, and open the board. The board should fetch its list, show the player's row, and send his level back. That pins down that the same endpoints and fields are still posted and that the responses are still parsed the same way.